The all-electronic invoice special-type codes, "03" for construction, "05" for real-estate sale and "06" for real-estate lease, are written as bare string literals wherever they are checked. They appear in the open-API invoice service, the quick red-invoice service and the partial red-invoice service. Nothing names these codes, so a reader has to guess what each one means. A typo in any copy would quietly send a request down the wrong branch. I want these codes defined once, with readable names, and every place that checks them to use that shared definition. Behaviour must stay exactly the same.

In the invoice open-API service, `wrapSpecialTypeData` branches on `invoiceDTO.getSpecialType()`. "05" reads `getEstateSaleInfo()`, throws `ALLE_ESTATE_SALE_NULL` when it is null, fills the estate-sale fields and sets `specialtype` to "E05". "06" does the same for lease, including parsing the lease dates with "yyyyMMdd", and sets "E06". "03" handles the build info. The two red-invoice services switch over the same three codes. In both of them every case falls through to shared handling: in `PartRedService` each case just breaks, and in `AllEQuickRedInvoiceServiceImpl` the cases fall into `default`. None of these places says what a code means. Only the branch bodies hint at it.

I'll add a small constants holder in the openapi constant package that names the three request codes: BUILD, ESTATE_SALE and ESTATE_LEASE. Each call site will compare against those names. The switch statements are the deciding factor. Their case labels must be compile-time constants, so the names have to be `public static final String` fields initialised with literals. An enum can't serve as a label in a switch on a String, and a getter or lookup table can't be used as a case label at all.

I'm leaving the "E05" and "E06" values alone. They are the stored `specialtype` values, which is a different vocabulary from the request codes. Folding them into the same holder would blur that difference. They may deserve names of their own later, but that is outside this change. `InvoiceSpecialType` is already imported in `PartRedService`, and I should probably check whether it already models these codes before adding a parallel definition. Even so, a String constant is what the switches need. The `equals` calls stay in the form constant.equals(value), so a null special type still falls through without an exception, exactly as before.

The imports have to be added in all three files. I also need to search for any other "03", "05" or "06" special-type checks in the openapi services and convert them the same way. This is a pure refactor, so tests should hold behaviour fixed. A request with "05" and no estate-sale info must still raise `ALLE_ESTATE_SALE_NULL`. "06" must set "E06" and parse the lease dates. "03" with null build info must still raise `ALLE_BUILD_NULL`. An unrecognised or null type must leave the object untouched. A check that each constant equals its literal code would catch a mistyped value.